Shifting a model's vertices by a fixed offset should work against the model's current vertex arrays, not stale ones. Afterwards the model's derived state, such as its bounds, must be refreshed. Otherwise code that stacks or raises models can draw, cull or pick them at their old positions.

Today offsetVertices adds the offsets into model.xs, ys and zs and then calls model.recomputeBounds(). Other code that adjusts vertices, such as the spot-animation stacking that lowers verticesY by a height, writes to verticesY. So this helper probably works on arrays the renderer no longer reads, or on names that no longer match the Model class. I will add the offsets into verticesX, verticesY and verticesZ so the shift lands where everything else looks. I will also replace the bounds call with Model.invalidate(model), so every cached value derived from vertex positions is cleared, not just the bounds. The null guard calls a method on the model (allocate, or calculateBounds in the new form), which needs a look, since model is null there.

A test should offset a known model and check each vertex moved by exactly offsetX, offsetY and offsetZ. It should also check that the bounds read afterwards reflect the new positions.